ProfileOrdersFragment holds on to its view binding after its view is destroyed. The binding is cleared only when the whole fragment goes, so the old view stays referenced while the fragment sits on the back stack. That leaks memory. The binding should be released once the view is gone.

Right now ProfileOrdersFragment sets _binding to null in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment instance, for example while it sits on the back stack. Between onDestroyView and onDestroy, _binding keeps pointing at a dead view hierarchy. That holds the views and their context in memory. Clearing it in onDestroyView, the callback tied to the view's lifecycle, ends the binding's life together with the view.

The KDoc on binding names onDestroy, so it has to say onDestroyView to match. The same switch is being made across the other fragments. Where those fragments start lifecycleScope collectors in onViewCreated, they are guarded so a new view does not start them again. Here I should still check onViewCreated for anything that uses lifecycleScope or callbacks that outlive the view and touch binding, because those would now throw sooner. A test should pin down that _binding is null after onDestroyView and is valid again after the view is recreated.